In the tutorial screens, shots fired from the turret do not start from the turret's centre. Horizontally they begin at the turret's left edge, while vertically they begin at the middle. The aiming angle is also measured from that off-centre point, so shots drift away from where the player touches, most visibly when the turret is wide. This happens in both tutorial spots that fire a shot on touch. Shots should leave from the turret's true centre and travel straight toward the touched point, so the teaching step feels right to new players.

In both tutorial firing blocks, the turret origin for the aim is computed as paoTai.getX() plus (paoTai.w - paoTai.w)/2. The same formula is used again for the spawn position x1. That term is always zero, so the horizontal origin is just the left edge. The vertical origin, getY() plus h/2, is already the centre. The angle then comes from GameMath.calcNormalAngle using this skewed origin and the touch point scaled to the 800 by 480 space. The spawn point is skewed by the same amount, so the bullet starts at the edge and flies along a slightly wrong line.

The expression looks like a leftover from a formula that once subtracted a different width, such as the shot's own width, to centre one sprite over another. Someone probably copied it and put w in both places. I could try to rebuild that form with the bullet's width. But addToVector receives x1 and y1 as a position, and the Y side uses a plain h/2. The matching fix is getX() plus w/2, which makes X match Y. It is possible addToVector or the shot sprite treats x1 as a top-left corner and expects an offset for the bullet's own size. That still needs a look, but the Y side already passes a centre, so I keep the two axes consistent.

The fix goes in four spots: orginX and x1 in the block that adds to GameLayer.sprite with id 1599, and the same two in the block that adds to GameLayer.ui with id 99. The aim origin and the spawn point must change together. If only one moved, the bullet would start at the centre but follow an angle measured from the edge, or the reverse. Other places in the game that fire from paoTai may use the same expression. I should search for it, even though this task covers the tutorial only.

A test should place paoTai at a known x, y, w, h and fire at a target directly to its right at the centre height. The shot should spawn at x + w/2 and y + h/2, and the computed index should be the horizontal angle. A touch straight above the centre should give the vertical angle rather than a slanted one.